When the NavigateCheckout effect arrives, search history is shown for the text in the box. If the search state is not idle at that moment, the suggestions can be covered. Suggestions for a word still being typed should show. A late effect should not wipe the results of a word that was already submitted.

Today the NavigateCheckout branch only calls showSearchHistory with the current text of searchEditText and leaves the search status as it is. So if the fragment is in a non-idle state, for example showing results or loading, the suggestion list for the word being typed probably stays hidden behind that state. Forcing IdleStatus every time would fix that, but it would also throw away valid results. This matters when the effect arrives late, after the user has already submitted the query.

So I'll still call showSearchHistory. After it, I'll switch to IdleStatus through manageStates only when currentQuery differs from submittedQuery. That means the user is typing something new. When they match, the submitted word's results stay. How currentQuery and submittedQuery get updated still needs a look, for instance whether they are trimmed the same way. A test should pin both branches: the state goes idle while typing, and it is unchanged after submit.